When a user types a server request timeout that is not a whole number, such as "2.5", into the timeout dialog of the sample list and presses save, the app should show "Please enter a valid number". The timeout dialog should also stay open so the user can correct the value. This behaviour needs test coverage.

The sample list opens a timeout dialog from llaySetServerRequestTimeoutInterval. The dialog has an edt_Timeout field and a btn_save button. I want to lock down what happens when the entry cannot be read as a whole number. A value like "2.5" is a likely real-world input. It probably fails integer parsing, so the save handler has to catch that case and not crash or quietly store a bad value. Whether the handler already does this still needs a look. If it doesn't, the handler itself must change as well.

The test drives the real UI through Robolectric, the same way the other tests in this class do. It builds SampleList, clicks the row, and fills in the field. It takes the message view of the newest dialog from ShadowDialog and checks the exact text "Please enter a valid number". It also checks that the original timeout dialog is still showing, so the user is asked again rather than having their input dropped.